The default-value supplier for composition locals builds its fallback objects for two of its kinds from general-purpose types that are also used outside composition-local defaults. Each default should come from a type reserved for that role, so defaults are easy to identify and stay decoupled from unrelated code. Existing behaviour should not otherwise change.

DefaultLocalValue.get() switches on its byte kind and returns a fallback. Kind 7 builds a UiNode(2), kind 13 a DefaultHolder, kind 12 calls CompositionLocals.missing("LocalWindowInfo") and throws, kind 14 yields null, and some kinds return the shared unit. The unit is held in a local typed as UnitValue, though all that matters is that it lands in the Object value. I plan to switch the two constructions to dedicated types, LocalDefaultNode(2) and LocalDefaultHolder. I keep the argument 2 on the node so its configuration stays as before. I also widen the unit local to Object, so the method relies only on the UnitValue.INSTANCE reference and not on its declared type. That seems better than reusing UiNode and DefaultHolder with extra flags, which would keep the defaults tied to code with other uses.

The new classes need to exist and behave as the old ones did wherever these defaults get consumed. Callers that check for UiNode or DefaultHolder probably need a look. A test should check that get() returns a LocalDefaultNode for kind 7 and a LocalDefaultHolder for kind 13. It should also check that the unit kinds still return UnitValue.INSTANCE, kind 14 still returns null, and kind 12 still throws.